The market basket button's click handler gets its host activity through an accessor named `e()`, whose meaning is unclear. Readers can't tell what context launches the basket screen. It should use the standard fragment accessor for the host activity, like the other market click listeners.

On click, `MarketBasketClickListener` starts an IMQA event and sends the "마켓 상단 장바구니" tracking click. It then builds an Intent for `MarketBasketActivity` from `fragment.e()`, starts it through the fragment and ends the event. `e()` probably returns the hosting activity, but the name says nothing. I'm switching to `fragment.getActivity()`, which states the intent and is what Android code expects. I'm not wrapping it in a helper, because the same swap happens in the other market listeners (privacy, terms, escrow, order detail and others), and they should stay uniform.

Only the Intent's context changes. The event start, the tracking call before navigation, `fragment.startActivity` and the event end keep their order. A detached fragment would still give a null activity, and that needs a look rather than a silent fix here. A test should check that a click sends the tracking event first and then launches an intent aimed at `MarketBasketActivity`.